Two problems on the order payment page. First, a mobile recharge order, opened the way the recharge page opens it, offers payment options that do not apply to top-ups: offline payment, cash on delivery and the coupon sections. It should offer only post card and UnionPay. Second, coupon (Ule card) payment requests, both the first payment and the re-check after entering a password, need to carry the `sign` field the server expects. It should be built from the payment's fields with the app secret. Without it, coupon payments cannot be trusted to go through.

The payment page decides which options to show from the order it is given. For regular products it already hides cash on delivery when the product does not allow it and still shows offline payment, and the existing test checks exactly that for order 1005/100501. A recharge order comes from a different place. The mobile charge create-order service returns it, and the recharge page builds the order model straight from that reply. So the page has to recognise this kind of order and narrow the choice to `order_pay_postcard` and `order_pay_union`. It also has to hide `order_pay_offline`, `order_pay_cod`, `use_coupon_title_confirm` and `use_mycoupon_confirm`. Today it probably treats the recharge order like any product order and shows the full set.

I want the test to reach the page the way the recharge flow does, not through a hand-built order. So it calls `AsyncMobileChargeCreateOrderService` with the session's server, app info, user, device info, market id, a phone number and an amount of "30". It waits until the stub server has answered `API_URL_mobileChargeCreateOrder`. Then it goes home, adds a fresh `OrderToPay`, and calls `showorder` with an `OrderViewModle` parsed from the stub's reply as an `org.json.me.JSONObject`. If that constructor or the reply shape doesn't fit, that is part of what has to change. It is better than faking the order, because the page should react to what the server actually sends back for a recharge. I wait on the order number text before asserting anything, since rendering is asynchronous.

For coupon payments, `ShoppingUleCardPayService` has to attach a `sign` to the `API_URL_uleCardPay` request. The signed content is built from bindUleCard, cardsInfo, orderId, payType and userID, and then signed with `SignEnc.sign`. I want the step that builds the signing input to be a static helper on the service. That way the test can rebuild the expected value from the fields the stub actually received, using `StubServer.DEFAULT_SECRET`. The alternative is to hard-code an expected sign string in the test. That would break whenever the order id or card list changes and would say nothing about which fields count. The order of parameters matters, so the helper is the single place that fixes it.

Edge cases: bindUleCard may be empty for an existing card, and cardsInfo carries a trailing colon ("CP10001:"). The helper must take them exactly as sent, without trimming or skipping empty values. If it did, the server and client would disagree. The password re-check goes through the same endpoint, so it must be signed too. I check the latest request after the "￥30.00" paid amount appears.

Other places: the recharge page that calls `showorder` probably needs to mark or pass the order so the page can tell it is a recharge. The stub server has to return a usable create-order reply and expose its default secret. The unused imports (`Activity`, `JsonObject`, `RuntimeEnvironment`, `assertNotNull`) can go from the test.

The tests should pin down three things. A recharge order shows post card and UnionPay and none of the other four sections. The first coupon payment's `sign` equals the value rebuilt from its own fields. The re-check request after entering "2222" carries a matching `sign` as well. The existing payType "86" and cardsInfo checks stay as they are.